The hotel check-in confirmation screen, along with many other screens, sends its network results back to the UI through an unclearly named scheduler helper, `wb.a_2.c()`. Nobody reading these call sites can tell that results are meant to land on the Android main thread. They should plainly deliver results on the main thread, using the same standard RxJava Android scheduler everywhere.

The activity has two request chains, `getHotelSign` and `saveHotelInfo`. Each subscribes on `Schedulers.io()` and then calls `observeOn(wb.a_2.c())`. The observers probably touch views and show dialogs, so that scheduler is presumably the main thread. The name doesn't say so, though, and I'd want to confirm what `a_2.c()` returns. I'll replace both calls with `AndroidSchedulers.mainThread()` and add the `io.reactivex.android.schedulers.AndroidSchedulers` import. This file uses the fully qualified name, so there's no `wb.a_2` import to drop.

I could wrap the scheduler in a project helper with a clearer name. That would still leave each call site one step away from the real scheduler. Using the RxJava Android scheduler directly is the most obvious form and matches the other screens making the same switch. It has to be the RxJava 2 `io.reactivex.android` package, to match the `io.reactivex.schedulers.Schedulers` already imported. Afterwards I'll search for any remaining uses of `a_2`. A test should check that the `BaseObserver` callbacks for both requests still run on the main looper.